The static helper on GuessYouLikeDataUi that builds a list's empty-state view is named like a setter. It only inflates and returns a view, and callers pass that view to the adapter's own setEmptyView. The name should say it creates a view, so call sites stop reading like a double set.

Today GuessYouLikeDataUi.setEmptyView inflates item_empty_layout and fills in the image and title. Per its doc, type 1 adds the button back to the home page. It returns the view and attaches nothing. In AfterSalesListActivity, the line salesAdapter.setEmptyView(GuessYouLikeDataUi.setEmptyView(...)) reads as if the helper also sets something. I rename the helper to createEmptyView and keep its parameters and body as they are. Adding a wrapper or overload with the old name would keep the misleading name alive, so a plain rename is cleaner.

Every caller has to move with it. That covers the order, browsing-history, collect, address and after-sales list screens, plus HomeActivityTest. Other callers probably exist and need a project-wide search. The test should still check that type 0 hides tv_go_go, and that tapping it on a type 1 view starts the home screen.